In the class score screen, a teacher who works across several schools gets the wrong school for most classes. Every class, whether picked first or chosen later in the class popup, uses the first school's id, so students and scores may load against the wrong school. Each class should use the school it actually belongs to. Separately, when no classes come back, or the result is unusable, the loading dialog stays on screen forever and should close.

Right now, when the classes response arrives, the callback walks each school's selections and appends a key/value pair to classTitles for every class. It then takes the first class as current, setting schoolId from schools.get(0).getId(). When the user picks another class in the popup, onItemClick updates classId and className but leaves schoolId untouched. So for a multi-school teacher, any class not under the first school is paired with the wrong schoolId when loadStudents runs. The school is known while the list is being built, as schoolSelection.getId(), but it is thrown away. I'll keep a parallel list, classSchoolIds, appended in the same place as classTitles so the indices stay aligned. Both the initial selection and the popup handler will then read the id by position. A parallel list is the smallest change. Altering the key/value type that classTitles holds would ripple into the popup adapter, which probably relies on it.

The loading dialog opened by loadClasses is only closed by studentsCallback. When classTitles ends up empty, or the check enclosing the class-list handling fails, loadStudents is never called and the dialog hangs. Both of those branches need an explicit LoadingDialog.hide(). The error-toast path may already hide it elsewhere; I still need to check. A test should pick a class under the second school and confirm loadStudents receives that school's id. It should also confirm an empty class list dismisses the dialog.